Several methods in the Processor class use parameter and local names that hide what the values are. The comparators take `arg0` and `arg1`. The email XML builder's `requestTimeFrame` parameter actually carries the customer's comments. `fetchCarServiceList` calls its dealer service id `loginType`. The email send path copies the body into a pointless extra variable, and one task is handed `url.toString()` where the value itself seems enough. I want names that match their meaning and no redundant indirection, so readers stop misreading these paths. Behaviour should stay exactly the same.

The clearest problem is in `generateXmlForEmail`. The last parameter is called `requestTimeFrame`, but the code emits the timeframe block with a fixed "Optional" description and puts this value into the `comments` tag. A reader would expect it in the timeframe element. Renaming it to `comments` makes the XML builder read correctly. Callers pass it by position, so renaming alone changes nothing for them, though I should check that they really pass comment text.

`fetchCarServiceList` has the same kind of problem. Its javadoc already describes the first parameter as the "dealer service id used to log in", and it goes straight into `mDealerVault.login`. Yet it is called `loginType`, which suggests an enum-like mode. I'll rename it to `dealerServiceId` and update the `@param` tag to match, so the doc and the signature agree.

The two anonymous comparators use the generated names `arg0` and `arg1`. One sorts year strings, and because it compares the second argument to the first, the order is descending. That reversal is easy to miss with meaningless names. Calling them `year1` and `year2` makes the descending intent readable. The other sorts `DealerInfo.Hours` ascending by `order`, and `hours1` and `hours2` suit it. I'm keeping the comparison logic exactly as it is: the argument order in the year comparator is the whole point, so I must swap names only, not operands.

For the email send, `postData` is just an alias for `body`. Passing `body` straight to `mQueue.queueRequest` removes a variable and a comment that add nothing. The `.execute(url.toString())` call is probably redundant because `url` is likely already a String. I need to confirm the declared type of `url` and the task's parameter type before dropping `toString()`. If `url` were some other type, the call would no longer compile, or would pass the wrong type. A compile check settles it.

There is nothing new to test in behaviour, but the existing behaviour is worth pinning so that later refactors don't drift:
- The year list comes back newest first.
- Dealer hours are sorted by ascending `order`.
- The text passed to the email XML builder ends up inside `comments`, not `timeframe`.
- The queued email request carries the body unchanged as post data.